Several listeners and callbacks set view visibility with bare integers, 8 for hidden and 0 for shown, and one of them even needs a comment to explain this. The calls should read plainly as gone or visible, without anyone having to remember Android's numeric codes.

In SettingRatingAnimationCallback, onAnimationEnd hides owner.binding.animationView and reveals ratingImage by passing 8 and 0 to setVisibility. The values are correct because GONE is 8 and VISIBLE is 0, so nothing behaves wrongly. The trouble is readability. It is easy to mistype a digit, or to use 4 (INVISIBLE) by accident, and nobody would notice. I'll use the framework constants View.GONE and View.VISIBLE. That needs the android.view.View import, which this file doesn't have yet. I'd rather use the platform constants than define local ones, because View already names them and the meaning stays the same.

The same bare numbers appear in HomeRatingAnimationCallback, ActionClickListener, OptionClickListener, ModeClickListener and PrivacyPolicyWebViewClient, so I'll replace them all in one sweep. The ternaries in OptionClickListener and ModeClickListener need care so each branch keeps its polarity. The "Visibility 8 is GONE" comment is now redundant but harmless, so I'll leave it. Behaviour does not change. A test could still check that once the animation ends, animationView is GONE and ratingImage is VISIBLE.